The frame activity test checks a normal user's push alias by reading it back from the JPush SDK's `JPushInterface.getAlias()`. That ties the test to an SDK query it should not depend on. The test should instead confirm that the app itself saw the alias set successfully for the login name.

Today `normalUserGetsPushTheServiceHomeAndEveryTab` asserts that `JPushInterface.getAlias()` equals "zhangwei". That checks what the SDK stored, not what the app observed. It also breaks as soon as the SDK classes the tests run against stop offering that getter, which probably happens with the related push changes. The app's own alias callback already logs the outcome under tag "TES", including the result code and the alias. I can therefore assert through `ShadowLog.getLogsForTag("TES")` that some entry equals exactly "htOa   推送別名設置0        zhangwei". The 0 there means the alias was set, so the check covers success as well as the name. I can then drop the `JPushInterface` import.

The exact string match is brittle if the log format or its spacing changes, but it pins the result code. One thing still needs a look: whether the callback fires during setup without idling the main looper. The Xiaomi receiver test needs an explicit idle for its equivalent log assertion, so this one may too.